The comment-upload code in the collection video detail screen casts each path taken from the comment popup's voice and image lists to String before building the File objects, even though those elements are already strings. The casts are noise and make the upload path harder to read. This is part of a wider cleanup of unneeded casts elsewhere. Behaviour must stay exactly the same.

In the comment-posting flow, the voice file path is read from commentPopupwindow.getVoiceList().get(0), and each image path from commentPopupwindow.getImageList().get(j) or get(k), wrapped in an explicit (String) cast and passed to new File(...). That happens in two places: the branch that uploads the voice first and then the images, and the images-only branch. The casts only compile away cleanly if those getters return typed String lists. I expect that is so, because the same code already indexes voicelist and imagelist and passes the results as keys without casting. I'll still confirm the return types of getVoiceList and getImageList before touching anything. If either returns a raw List, dropping the cast breaks the build, and the popup's method signatures would have to change instead.

The fix is simply to drop the cast at each of the three call sites. I'll leave the upload ordering, the AtomicInteger counters, the index copies and the handlers alone. A similar redundant cast around Util.toString goes in another activity in the same sweep. Runtime behaviour is unchanged, since the cast never did anything for a String element. So there is nothing new for a test to assert. The checks that matter are that the module compiles and that the existing comment-with-voice and comment-with-images flows still upload and post as before.